The withdraw help link in WithdrawFragment is a hard-coded absolute web address. Other screens do the same, and they disagree on the host. Help, support and apply-listing pages should all open on the one web host the app is configured for, so links stay consistent and can be changed in a single place.

Right now openWithdrawHelp in WithdrawFragment passes a literal help-centre URL, with a host baked in, to CommonHybridActivity.startHybridPage. LocalTransferFragment, DepositActivity, HttpCallback2 and several other screens do the same for their own articles, and their hosts differ. So pages for the same help centre land on different domains. UrlConstants already builds paths from WEB_HOST, including URL_CUSTOMER_SERVICE, so the natural fix is to add help-article prefixes there rather than introduce per-screen config. I'll add URL_HELP_ARTICLE, URL_HELP_ARTICLE_IN (with a %s for the web language) and URL_APPLY_LISTING, and keep each call site appending its own article id.

In this fragment only the prefix changes. The article id 360006124733 stays, and the withdraw help in LocalTransferFragment uses the same id. The language-specific variants still need String.format with LanguageUtils.getWebLanguage(), so the %s has to sit in the path segment ahead of "articles/". A test should check that the built withdraw help URL equals WEB_HOST plus "/hc/articles/360006124733".